The comment, praise, comment-list and news-detail requests in the video play screen chain their Rx calls through methods with unclear short names, `r0` and `b`. Nobody reading the screen can tell what these calls do. I want these chains to read in standard RxJava terms: apply the shared schedulers with `compose`, then `subscribe` the `HttpCallback`. Requests, callbacks and threading must behave exactly as before. Other screens that use the same networking pattern are being brought in line at the same time, so the codebase reads one way throughout.

Every network call in this activity has the same shape. An api object (`ApiClient2.get()` or `NewsApi.get()`) takes a `getRequestBody()` from a `JWUserNetRequest` or `JWNewsNetRequest`. The result goes through `r0(RxSchedulers.applySchedulers())` and then `b(...)` with an anonymous `HttpCallback`. That pattern covers `postComment`, the praise call inside the comment click handling, the paged comment list loader and the news detail load. `loadVideoInfo` is the same, except that it passes a `VideoPlayContentActivity$VideoInfoCallback` carrying a loading dialog.

The names `r0` and `b` give no hint of what they do. From how they are used, `r0` takes the transformer that `applySchedulers()` returns, so it plays the role of `compose`. `b` takes an observer, so it plays the role of `subscribe`. Anyone working on these callbacks later has to work that out first. Naming them properly makes each chain readable on its own.

I am doing a mechanical, one-for-one rename inside each chain. I am not building a helper that wraps "apply schedulers and subscribe". Such a helper would hide the chain behind another layer and would need changes in every screen that follows this pattern. The sibling screens (the media list, the media content screen, the video list fragment) are being converted the same way, so a plain rename keeps them consistent. Where a call site elsewhere uses `J5` and its result may matter, it becomes `subscribeWith`, which returns the observer. Every call in this file ignores the result, so `subscribe` is the right target here.

The one chain that needs care is `loadVideoInfo`. Its compose step converts like the others, but I want to check the subscribing call on that chain against the `VideoInfoCallback` type separately rather than assume it. In the other chains the callback bodies stay exactly as they are. That includes the reply-count bump and page-0 reload in `postComment`, the empty praise `onSuccess`, the `setAfterId` paging keyed on `i * 20`, and the `themeConfig.dismiss()` on detail load. Only the method names on the observable change.

This only compiles if the observable type returned by these api interfaces exposes `compose` and `subscribe` under those names, with `HttpCallback` accepted as an observer. I probably need to confirm that against the Rx dependency and the api interface declarations. Any remaining callers elsewhere in the project that still use the short names also need a look so that nothing is left half-converted. For example, in the media list screen some chains split `r0` across lines and may be missed by a simple search.

A test should confirm that behaviour is unchanged rather than that the code is just renamed. Each request should still be issued once. `onSuccess` and the failure path of each `HttpCallback` should still run on the scheduler that `applySchedulers()` provides. Posting a comment should still refresh the list. Loading video info should still show and dismiss its loading dialog. A check that the project builds against the real Rx types covers most of the risk.